The Thread network event logger still holds its sampling-rate config as an `EventConfig`. The telemetry logger factories are moving to a single config type, the `ConfigBundle` that the flag accessors now return. This factory should use that type too, so that the project builds and the backend and the events keep reading the same config.

In this factory, `ThreadNetworkFeatures.getLoggingSamplingRateMetricConfig()` is called in two places. One call feeds `builder.setFeatureConfig` for the Clearcut backend. The other sets `loggerBuilder.eventConfig`. Both results are stored in locals typed `EventConfig`. The accessors across the telemetry code are moving to `ConfigBundle`, as the Thunderbird and TrustAgent factories and the new flag holders show. So these locals no longer match what the accessor returns, and they have to be retyped. I am only changing the declared type. Keeping the old type with a cast or a conversion would just bring back the split that this migration is meant to remove.

The comment already says the sampling-rate config drives both the backend and the event config, so both locals have to change together. I still need to check two things: that `ThreadNetworkFeatures` returns `ConfigBundle`, and that `setFeatureConfig` and `LoggerConfigBuilder.eventConfig` accept it. A test should confirm that the backend and the event config get the same config value.